The label intro fragment's layout now carries a heading and a description view, but its view binding gives no typed access to them. Code that wants to set the intro heading and description text has to look the views up by hand. The binding should hand over both views like its other children, and it should fail clearly if either one is absent from the inflated layout.

Right now FragmentLabelIntroBinding keeps carousel, subtitleText and titleText, and its bind method checks that each of them is present. It then casts rootView to ConstraintLayout and builds the binding. The layout also has views with ids title and desc, and the binding knows nothing about them. I want two non-null TextView fields, title and desc, added to the constructor in that order after titleText. The same pair is going into the video intro and label selection bindings, and the intro activity gets skip and next buttons, so these screens stay consistent.

In bind, I look both views up with ViewBindings.findChildViewById after the existing checks and before the constructor call. A miss throws NullPointerException with the same "Missing required view with ID:" message, built from the resource name. This duplicates what the shared missingId path at the bottom does, but it keeps the existing id-tracking flow untouched. Any other code that calls the private constructor has to be updated. A test should inflate the layout and assert that both fields are non-null. It should also check that a layout without desc fails with a message naming R.id.desc.